The member detail screen decides whether to show the website, Facebook, Twitter and Instagram rows, the bio and the other-experience block by calling a helper named m.x.f_2.b. From that call alone a reader cannot tell what the test is, even though it only checks whether a string is blank. The same kind of unclear helper calls appear in other screens and converters. These checks should read as the standard Kotlin string and collection functions they really are, so the code is easier to review. What each screen shows must not change.

In MemberDetailController every optional block is guarded the same way. The value must be non-null, and then it must fail m.x.f_2.b. This guard is used for the website url, the facebook, twitter and instagram fields, the bio, and otherExperience. Only a fragment of that call site's code is to hand, so I can't say exactly what m.x.f_2.b does. Still, the other call sites point to a blank check. Converters drops "blank entries" with it, and SessionModelBase uses it to decide whether to show the top text. I'll treat it as Kotlin's isBlank and write each guard as a call to kotlin.text.StringsKt.isBlank. That keeps the call static and keeps the existing null checks in front of it, so nothing new is passed and no row starts or stops appearing.

I'm using the real stdlib function instead of adding a local wrapper like a private isBlank in the controller. Other classes that make the same call need the same treatment, and a per-class wrapper would hide the meaning again. Other helpers in those classes have names that overlap. The m.x.f_2 helpers cover contains and toIntOrNull, and the m.o.g_2 helpers cover contains, toSet, toMutableSet, toHashSet, sortedWith and lastOrNull. Each has to be mapped by how it is used at that call site, not by its short name. For example, m.o.g_2.b is toHashSet in CommitteeMembersViewModel but lastOrNull in LiveBroadcastPresenter. I'll rename those in the same pass. The comment in CommitteeMembersViewModel that names the helper needs updating too. I'm leaving m.s.c.i_2.a (an equality check) as it is for now.

For the edge cases, a whitespace-only value such as "   " must still hide its row, just like null or an empty string does. A value with text padded by spaces must still show, and the url is still passed along as-is. A test should pin that behaviour down for the website and social rows, the bio and other experience. It should also check that Converters still drops blank entries and returns a set.